The download speed calculation in DownloadListener uses a bare 1000 in two places: once to decide when speeds refresh, and once to convert per-millisecond rates to per-second rates. A reader has to guess what it means. Give it a clear name, with no change in behaviour.

The progress callback recomputes speeds only when timeDiff is strictly greater than 1000. Between refreshes it keeps the previous values. getTransferredPerSecond divides transferred by time as a double, multiplies by 1000, casts to long and clamps negatives to 0. Both literals mean milliseconds per second, but nothing in the code says so. If someone changes one, the other can drift out of step. I am replacing both with a single MILLISECONDS_PER_SECOND constant. That names the intent and ties the refresh threshold to the conversion factor. I could have used TimeUnit conversions instead, but those are built for integer unit conversion and fit awkwardly into the double arithmetic here. A plain constant keeps the expression as it is.

The constant has to be declared where this class can see it. That means either here or probably in ADownloadListener, and I still need to check which. Its type does not matter for the multiplication, because the left operand is already a double. The comparison must stay strictly greater than. The clamping and the behaviour when time is zero also stay as they are.

A test should check three things. At exactly the threshold, speeds do not refresh yet. Just past it, they do. A known byte count over a known interval gives the same bytes-per-second value as before.